The province/area list request in `NativePlaceView` spells out the full generic type twice: once on the `BaseObserver` and again on the `ResponseCallBack`. The duplicate is noisy and can drift out of sync. I want the observer's type inferred so the type is written in one place, with no change in behavior.

In `NativePlaceView`, the code calls `getAraeList()` on `ApiCommonService`, subscribes on the io scheduler, observes on the main thread, and passes `new BaseObserver<List<AddressProvinceInfo>>(...)`. That observer wraps a `ResponseCallBack<BaseResponse<List<AddressProvinceInfo>>>`, whose `onSuccess` checks for a non-null response with code 200. The callback's type already fixes the observer's type argument, so naming `List<AddressProvinceInfo>` again on the observer is redundant. If the response type ever changes, the two could disagree.

I'll switch to the diamond, `new BaseObserver<>(...)`. The compiler can infer the type from the constructor argument. Using the diamond on an anonymous class would need Java 9, but here the diamond goes on `BaseObserver` and the anonymous class is the explicitly typed `ResponseCallBack`, so Java 7 is enough. The callback keeps its full type, and the result should compile the same. There is no behavioral edge case to test; a clean build is the check. Other call sites that use the same pattern probably get the same cleanup.